In the order archive, a place name whose last word sits inside closing punctuation is shown with that word in full, e.g. "Market 42 (square)", while other place names are shortened. It should read "Market 42 (Sq.)" so archive entries stay consistent and compact.

Only a test is changing here, so the shortening itself probably lives in the code that formats place names for archive rows. The existing behaviour seems to abbreviate a trailing word like "square" when it stands alone. When a closing mark such as ")" is attached, the last token is "square)", which likely fails the lookup and is left as is. I want to pin down the expected output before touching that logic. The real fix probably belongs there: split off trailing closing punctuation, abbreviate the word, then reattach the mark.

The test follows the pattern of the others in ArchiveAndReviewsTest. It starts LoggedInApp, puts a COMPLETED order whose place is "Market <id> (square)", opens the archive, and pumps for up to 8000 ms until the RecyclerView shows "Market <id> (Sq.)". A uniqueId keeps the row from clashing with other tests. The expected text also checks that the capital letter and the dot come out right and that the parenthesis is kept.